The email capture dialog builds its MaterialDialog through single-letter builder calls (a, i, b, f, c, d) whose meaning is unclear. The dialog should be set up through the library's readable builder API, keeping the same title, Cancel and Send buttons, handlers and behaviour.

Right now the builder chain calls a twice, once with the title string resource and once with the send handler, plus i, b, f, c and d. Nobody can tell from these names which sets the title, which button gets which callback, or what c(false) turns off. The names also probably don't match the library's real builder methods, so this likely won't build against it. I'll use the named methods: title, negativeText with onNegative for cancel, positiveText with onPositive for send, autoDismiss(false), and show() to build and display the dialog. I'm reading c(false) as autoDismiss(false) because onSendClicked and dismissDialog seem to control dismissal themselves, probably so the dialog stays open while the email is checked.

The rest of the dialog stays as it is: the custom view, the Send button starting disabled, and the text watcher that enables it. Other screens use the same DialogHelper builder pattern and need the same rename. A test should check three things: Cancel closes the dialog, Send fires onSendClicked with etEmail, and the dialog does not close itself when a button is pressed.